Several click handlers in CollectionListAdapter and nearby fragments and adapters still use auto-generated parameter names like arg0. That makes the listener code harder to read and inconsistent with the rest of the codebase. Rename them to meaningful names, with no change in behaviour.

In CollectionListAdapter, the buyIcon and cancelButton listeners both override View.OnClickListener.onClick with a parameter named arg0. Neither body refers to it: one starts an Intent for BuyGoodsActivity and the other builds an AlertDialog from the captured context and item. Renaming the parameter to v is therefore purely cosmetic. It matches the usual Android convention and touches no logic. I keep the anonymous classes as they are rather than turning them into lambdas or a shared listener, because that would widen the change and might depend on the project's Java language level, which I would need to check.

The same cleanup applies elsewhere. MyOrderFragment, CollectionFragment and MyFragment use arg0 in their View click handlers. UnpaidOrderAdapter's DialogInterface handler becomes dialog and which. In MyFragmentPagerAdapter, getItem takes position, and the constructor takes fragments and assigns it with this.fragments. That last one needs care: once the parameter shadows the field, a bare assignment would assign the parameter to itself and leave the field null. No new test is needed, but builds and existing click behaviour should stay the same.